The demo start test, and the other tests that boot the demo, set the application class in the test configuration directly. So they never check that the demo's own manifest starts CeltApplication. A broken manifest would go unnoticed. The tests should load the demo's real manifest and prove that the app it declares is the one that runs.

Today DemoStartTest carries @Config(application = CeltApplication.class), so Robolectric uses that class no matter what the demo's AndroidManifest.xml says. The test passes even if the manifest names no application or the wrong one, and the README's start command relies on exactly this class. I'll point the config at "demo/AndroidManifest.xml" instead. That path is probably src/main/demo/AndroidManifest.xml copied by the build, and I'll note this in a comment so the link is clear. OrderTest, SocialTest and DemoSdkServicesTest use the same annotation and should switch too. Where the CeltApplication import is then unused, it can be dropped.

To pin the behaviour down, the start test prints the application class next to the screen and toast lines. It then asserts that activity.getApplication().getClass() is CeltApplication.class, which can only hold if the manifest declares it. The existing checks stay: 16 menu entries and the "初始化成功！" toast. I still need to confirm that the build copies the manifest before tests run, or the path will fail to resolve.